The forum post worker queues all of its background saves (post comments, posts, likes, unlikes, post updates) through a job manager method called only `d`. Nobody reading it can tell that this call adds a job to run in the background. The same pattern runs through the other workers. We want every worker to enqueue its jobs through a method whose name says what it does. That makes the persistence path readable and easier to review, while keeping what gets queued, and its priority and arguments, exactly as it is.

Right now each method in ForumPostWorker builds its job with priority 1 and the caller's arguments, then hands it to mJobManager.d. The same goes for SmartSearchWorker, SkillsPassportWorker, CourseWorker and UserWorker. The name `d` is unclear. The comments around these calls describe it as fire-and-forget queueing: it returns right after queueing, no result comes back, and the list is passed by reference. So the intent is to add the job in the background. The job manager exposes that operation as addJobInBackground, and I plan to call that by name everywhere.

I am not wrapping `d` in a helper or adding a new enqueue path. I am only changing the call name, so behaviour should stay the same, assuming `d` and addJobInBackground are the same operation. I still need to check that on the job manager before treating this as a pure rename. The job constructors, the priority value 1 and the argument order all stay untouched. That includes the odd ordering in saveGroupMemberList and savePremiumContent, and the list-by-reference behaviour the comments warn about. The null-or-empty guards in SkillsPassportWorker and SmartSearchWorker also stay, so they still queue nothing for an empty list.

Every worker that calls `d` has to move together, including the ones I have not opened yet. A search for remaining `.d(` calls on the job manager should come back empty. A test should use a mock job manager and check that each ForumPostWorker method enqueues exactly one job of the right type, with priority 1 and the arguments passed through unchanged.